The native ad mapper interfaces, their binder stubs and proxies, and the mediation adapter proxy all type the wrapped-view argument and result as a local ObjectWrapper. The dynamic wrapper that other code uses elsewhere is the IObjectWrapper type from com.google.android.gms.dynamic. These signatures should use that shared type, so that callers and implementers exchange one type across the binder boundary instead of a parallel local one.

Right now NativeAppInstallAdMapperStub's onTransact handles codes 11 (trackView), 12 (untrackView) and 16 (handleClick) the same way. It reads a strong binder and turns it into a local ObjectWrapper through ObjectWrapper.Stub.asInterface. For code 18 it gets an ObjectWrapper from getAdChoicesContent and writes it with ParcelUtils.writeValue. The interfaces, proxies and the content-ad stub all agree on that local type, so they all have to switch together. If I changed only the stub, the abstract methods it calls would no longer match NativeAppInstallAdMapper. I could keep the local ObjectWrapper and adapt between the two types, but that adds conversion code at every call site for no gain. The cleaner fix is to import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface directly.

The wire format stays the same. Transaction codes, argument order, the strong-binder read and the writeValue reply are all unchanged, so the app-install numbering (18 for ad choices, 17 for the video controller) and the content-ad numbering (15 and 16) keep their current meaning. Apart from the two mapper interfaces, their proxies and stubs, and MediationAdapterProxy, I still need to check any concrete mapper implementations and other users of the local ObjectWrapper, and likely remove it once nothing uses it. A test should send a wrapper through proxy and stub for trackView, untrackView, handleClick and getAdChoicesContent and check that the same binder arrives, including a null binder.